On phones, movie card titles in the movie grid can end up squeezed or truncated. A title like "Night Chase" should use its full column width and wrap onto a second line as whole words, never cut off with an ellipsis. Nothing guards this today, and we want a rendered picture of the phone movies page so layout regressions are visible.

The movies tests only check data and badges through Robolectric's default graphics mode. Text layout is not measured for real there, so nothing catches a card title that is too narrow, clipped or ellipsized. Other tests in this change switch to native graphics and draw screens to PNGs, such as the TV menu, the catch-up list and the error dialog. I want the same for the phone movie grid. The layout fix itself, making the title take its column and wrap whole words, probably lives in the card layout or its styling and still needs a look.

The test opens the movies page in phone mode with the existing `open(false, 2)` helper and draws the decor view to "movies-phone" via `App.draw`. It then takes the second card's `R.id.title`. It asserts the text is "Night Chase", that it lays out on exactly two lines, and that neither line has ellipsized characters. Checking the ellipsis count on both lines matters because a truncated single line or a clipped second line would otherwise look fine. It needs `@GraphicsMode(NATIVE)` so that `getLineCount` and `getLayout` reflect real measurement.